The manhole inspection test still drives step one by calling submitFirstFormCLick directly and enters zero connecting pipes, so it goes straight to gas monitoring. Steps one and three now move on through their own Next button (issue 43 item 11). The test should press Next the way an inspector would. It should also cover the connecting-pipe step: one pipe with its type, diameter and depth to base filled in, then Next, before reaching gas monitoring. Otherwise the Next-driven flow and the pipe step go untested.

Right now the test fills the first manhole form, sets edtConnectingPipeDetail to "0" and calls first.submitFirstFormCLick(null). With no pipes it expects CreateManholeInspectionForthActivity next. That skips the handler tied to the visible button, and it never opens CreateManholeInspectionThirdActivity. Since issue 43 item 11 moves steps one and three onward by their Next, calling the old method hides whether tvNext is wired up. Four of the other module tests that changed alongside this one already press tvNext or btnNext in the same way.

So I set the pipe count to "1" and perform a click on tvNext. Then I expect the third activity, the pipe step. Its rows live in rvConnecting, a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 2000 before I read getChildAt(0). In that row I fill txtType, txtPipeDiameter and txtDepthToBase with "150", then press that activity's tvNext and expect the gas activity after the pipes. I could keep calling a method on the third activity directly, but that would repeat the same gap.

The rest stays as it is. The gas readings, the draft count and the repair-work step are untouched. The test should pin down that Next on step one with one pipe opens the pipe step. It should also check that a filled pipe row plus Next reaches gas monitoring. If the row's validation rejects "150" as a type, the transition fails, so that is worth a look.